The analytics library now exposes one event-type enum under `EventTracker`, plus renamed dispatcher and parameter classes (`AnalyticsDispatcher`, `AnalyticsParam`). Call sites still use the old names. They also reach event types through several different paths (`Type`, `eventType`, `AnalyticsEventType`), so they no longer build. The template tag screen's view model must log the same tag-view-tap and view-profile events, with the same parameter values, through the current API. That keeps its analytics working and consistent with the rest of the app.

Today `TemplateTagViewModel` holds a lateinit `analyticsExecutor` typed as `AnalyticsExecutor`. It calls `logEvent` with `AnalyticsEvent.Type.TEMPLATE_TAG_VIEW_TAP` or `AnalyticsEvent.Type.TEMPLATE_VIEW_PROFILE`. It passes an `AnalyticsParams` built with the named arguments `itemId`, `tabName`, `count` and `position`. Neighbouring files name the same enum as `AnalyticsEvent.eventType` or `AnalyticsEvent.AnalyticsEventType`, and one activity calls `log` rather than `logEvent`. That drift is the real problem. The library now settles on `EventTracker.EventType`, `AnalyticsDispatcher` and `AnalyticsParam`, and every caller has to follow.

I could add typealiases for the old names to avoid touching callers. That would keep the three divergent paths alive, so I prefer to update the imports, the field type and the two call sites directly. I keep the property name `analyticsExecutor` so that whatever wires this field is probably unaffected, though I still need to check that wiring for the type change. The named arguments stay exactly as they are. I need to confirm that `AnalyticsParam` still accepts `itemId`, `tabName`, `count` and `position` with compatible types. `logTemplateViewProfile` passes an `Int` to `position`, and `itemId` and `count` receive `Long` values.

The same rename has to happen in the other view models, activities and the statistics tracker that use analytics. A test with a mocked dispatcher should assert that each function emits the right event type with unchanged parameter values.